Coroutine bodies that subscribe fragment observers to shared live data, such as languageLiveData, pass the fragment's owner through an unclear accessor, `x()`. It should be called by its readable name, getViewLifecycleOwner(), so it is clear which lifecycle the subscriptions follow. Behaviour should stay the same.

Right now ObserveChallengeContinuation's invokeSuspend gets AppConfig.languageLiveData. It then calls e() with the fragment's x() and navigationListener and returns Unit.INSTANCE. The class doc comment also names x(). A reader can't tell from x() which owner the observer is bound to. I'm confident it is the fragment's view lifecycle owner. Other classes use it the same way, e.g. FullImageViewLoader puts its result into a variable typed as an owner, and ThemeSelectionFragment passes it to lifecycleScope. So I'll call getViewLifecycleOwner() here and update the doc comment to match. I won't change the e() call or the listener it receives.

This is a rename of the call, not a switch to a different owner. Picking the fragment itself as owner would change when observers are removed, so I won't do that. Every other call to x() has to change in the same step, and any imports that depend on it with them. The rest of the codebase still needs a look for leftover x() calls. A test should check that the listener is registered against the view lifecycle owner and stops receiving updates once the view is destroyed.